When someone signs out, this device's push token stays registered on the server for that account. The old user can keep getting push notifications on a phone that has signed out or passed to someone else. Signing out should also stop any pending push registration and tell the server to forget this device's token.

The logout path in WKUIKitApplication checks beginLogout. It then disconnects the IM connection, removes the account session and clears WKConfig before it opens WKLoginActivity. None of these steps touches push, so the token posted for the signed-in user stays on the server. A registration retry that is still queued may also fire for a session that no longer exists. The push module now has a PushModel singleton with unRegisterDeviceToken, which cancels pending registrations and the Honor registration, then asks the API to drop the device id. I call it from this logout path rather than from each screen that can log out, because every sign-out goes through here.

Placement matters. The call must come before clearInfo. Clearing first probably wipes the uid and token the request needs to authenticate. It should also come after removeSession, keeping the existing order of the other steps. A test should sign in on an Honor device, confirm the server holds the token, force a logout, and check that the server no longer holds a device for that user.